NotifyChannel builds its lookup with a helper from the project's own enums package, and that lookup is untyped. Replace it with the standard Kotlin enum-entries collection so callers of lookup() get a typed collection of NotifyChannel constants and the custom helper can be dropped.

Right now NotifyChannel keeps a static LOOKUP that it builds once from values() through EnumUtils.createLookup, and it exposes that as a raw EnumLookup through lookup(). The type says nothing about the constants it holds, so any caller has to cast or trust the helper. The Kotlin runtime already offers EnumEntries<E>, a typed, immutable list of the constants, which enumEntries(values()) builds. I'll use that instead of keeping the home-grown wrapper and only adding generics to it. The field is still built eagerly during class initialisation, so the comment above it still holds. Codes and tags stay as they are.

The public return type of lookup() changes, so every caller that used EnumLookup's methods needs a look. It probably did lookups by code or tag, which now have to be done by searching the entries. A test should check that lookup() returns every constant in declaration order, with no duplicates, and that the codes remain negative and distinct.